After a user signs in and lands on the main tab screen, nothing offers to link the phone to their account. The app should offer this once after sign-in, so users can connect their device without having to hunt for the option.

Right now MainTabActivity's onCreate builds the tabs from the TABS table into mTabHost, then calls showTab(getIntent()) and stops. No post-sign-in work runs on the main screen, so the offer to link the phone never appears. The decision about whether to prompt belongs to the sign-in flow, not the tab screen. So I'll keep a LoginTask in a field and call startTerminalTask() from the end of onCreate, after the tabs are set up. That way any dialog has a finished screen to sit on, and the activity stays a thin trigger.

The "only once" rule should live inside LoginTask, probably in stored state, so rotating the screen or recreating the activity doesn't prompt again. That needs a check, because onCreate runs every time. I'll keep the reference in mLoginTask in case lifecycle cleanup needs it later. A test should confirm the prompt shows on the first launch after sign-in and not after recreation.